The family contract view models no longer compile: `SingleLiveEvent` is now under the base package rather than the viewmodel package. In `ApplyViewModel`, `onTransformRes` also fails type checking against its declared `BaseRes<Any>?` return. The family module needs to build again.

The apply, member and related view models in the family contract package still import `SingleLiveEvent` from `com.telletor.viewmodel`. Now that the class is under `com.telletor.base`, those imports no longer resolve. `ViewModelUtils` still comes from the viewmodel package, so only the `SingleLiveEvent` import changes. I'll point each import at `com.telletor.base` and keep the rest of the usage as is. Other modules may still import it from the old place, so I need a project-wide search.

In `ApplyViewModel`, the override of `onTransformRes` returns `BaseRes<Any>?`. The value `super.onTransformRes(response)` probably has a different generic type now, so I cast it to `BaseRes<Any>?`. Because the target type is nullable, a null result still reaches the existing null check, and the `listCleared` and `pendingApplies.clear()` path runs only for non-null responses. A test should check that a successful apply response still clears the pending list.